The export progress bar is wrong whenever the number of items to export is not 100. Progress callbacks report "i of total", but the bar treats i as a percentage, so small exports stall early and large ones run past their share. Also, the summary screen shown after an export should show the real file path, contact and bookmark counts, file size and elapsed time, and it should not crash.

Each progress callback in ExportThread takes a count i and a total, and puts the total into the message ("BookMarks i/total", "Contacts i/total"). Yet view.mode is computed as contactsWeight * i / 100, or contactsWeight + smsWeight * i / 100 for the second phase. That is only right when total happens to be 100. I'll divide by total instead. Each phase then fills exactly its weighted share when i reaches total, and the worked example in the comment (40 of 100 gives 20) still holds. One edge case needs a look: a total of zero would now divide by zero, so I need to check whether the callers can report it.

The summary screen in myview (state 2) draws filePath.substring("EasyBackUp/".length()) along with contactCount, bookmarkCount, fileSizeKb and timeUsed. As far as I can tell, nothing sets those fields, so filePath is probably null there. In onFinished I'll copy the same figures the report intent gets (resportPath, contactsCount, bookmarkCount, size) into the view. I'll compute the elapsed seconds once into view.timeUsed and reuse that value for the "time" extra, so the screen and the report can't disagree. This means the fields in myview have to drop private, and its comment about filePath should describe where the value comes from. A test should pin down the mode values for totals other than 100, including i equal to total, and check that the view's fields match the intent extras after onFinished.